When a player starts a new coinflip while an earlier one of theirs is still pending, the earlier stake is lost. It is withdrawn but never refunded or played. A player's balance should stay correct whether the replaced game was unjoined, already joined, or still open when the server stops.

In CoinFlipZ, creating a game withdraws the stake and calls pendingCoinFlips.put keyed by the creator's UUID. An older game under that key is silently dropped, and the existing comment even admits the collision. Its stake is gone. A joined game is also affected. When it is flipped, the listener's flip removes by creator only, so if the creator has started a newer game in the meantime, flip evicts that newer one. The shutdown refund then never sees it.

I keep the one-game-per-creator map rather than reshaping it. I take the return value of put and refund the replaced game only when getOpponent is null. A joined game is still settled by its own flip, so refunding it would pay twice. In flip I switch to remove(creator, game) so only that exact game leaves the map.

The test should chain these steps:
- create 100
- bob joins
- create 50
- create 10
- stop

Alice should end at 900 or 1090, depending on the random flip.